The Robolectric job tests label their Javadoc with short job codes such as "M13:", "M14, S4:", "S2 + S3:" and "Jobs A1-A8". In the friend tests the class comment also claims coverage of "Jobs M2, M13-M15". These codes point at a numbering that only makes sense to whoever has the list they came from. They repeat nothing the description doesn't already say, and they go out of date quietly when tests move between files. Each test comment and class comment should describe its behaviour in plain words, without job codes.

Today the FriendJobsTest class comment reads "Jobs M2, M13-M15", and each test's comment opens with one or more codes. friendsListAcceptsOpensAndDeletes has "M13". friendProfileSettings has "M14, S4". strangerProfileWaitsForFriendship has "M14". searchOneChatsHistory has "M15, M9". searchContactsGroupsAndHistory has "M2". Several of these codes point outside the file: S4 belongs to the start jobs and M9 to the chat ones. So the labels already work as cross-references that nobody can check from the code. The test bodies themselves say everything a reader needs.

The fix I'm choosing is to drop the codes and keep the wording. Each comment becomes its existing sentence with a leading capital, and the class comment becomes "Friend jobs: search, friends and the user profile page." I considered the other direction too: keep the codes and write down what they mean somewhere. That would keep a second source of truth alive, and the mixed references (M14 plus S4, M15 plus M9) show it already drifts. The test names and sentences describe the behaviour well enough by themselves.

The same treatment has to go to the sibling suites so the convention stays uniform. StartJobsTest drops "J1 start jobs S1-S4" and its per-test S-codes. ChatJobsTest drops "Jobs M1-M12 and M16" and its per-test M-codes. AfterSalesJobsTest drops "Jobs A1-A8" and its "// ---- A1 ----" style section dividers. I should search the remaining test files for the same patterns, and check whether any document still quotes these codes. Where a comment carries wording beyond the code, as with the parenthetical in friendProfileSettings about returning to Main on its tab, that wording has to survive.

Only comments change here, so no test behaviour moves. No new test is needed. The existing suite should simply compile and pass as before. If anything, a quick check that no Javadoc in the job tests still starts with a letter-digit code would show that the cleanup is complete.